The test harness cannot drive the hangar and weapon-shop screens the way a player does. Their back and next arrows are not reachable as named buttons, and tests have no short way to wait until a given screen is showing. Scenarios need both: buying a helicopter, moving between hangar and shop, and flying the chosen load.

GameHarness already has `wait_for`, which polls a condition on the GL thread until a number of seconds runs out. It also has a click helper that takes an actor's position and sends touchDown and touchUp to the current InputProcessor, then waits two frames. That helper needs an actor. The arrows in the hangar and the shop are probably drawn and hit-tested by screen coordinates rather than found as stage buttons, so tests need to press a raw point. I'll add `tap(x, y)` and take y counted from the bottom, the way stage coordinates are. Input events count y from the top, so I flip it with `Gdx.graphics.getHeight() - y` before calling touchDown and touchUp. It runs on the GL thread with pointer 0 and waits two frames, like click does.

Many steps in the new tests wait for a screen switch, so I'll add `wait_screen(screen)`. It wraps `wait_for` with an identity check against `game.getScreen()` and a 30-second limit. The tests should pin down that tapping the corner points at 32,16 and 800−32,16 moves between the screens. They should also check that the next arrow does nothing when the player has too few coins.